The injection factory code in the feed part definitions is full of redundant casts. Each `getInstance(injector)` result is cast to its own type, and `getCurrentInjector()` is cast to `InjectorLike`. These casts add noise, hide the real types and make the factories harder to read and maintain. Remove them without changing behavior.

Right now `createInstance` passes several dependencies through an explicit cast. Examples are `(PersistentRecyclerPartDefinition)`, `(AlbumAttachmentPagePartDefinition)` and `(PageStyleFactory)`. The provider path calls `createInstance((InjectorLike) injectorThreadStack.getCurrentInjector())` inside the context scope. If `getInstance` already returns the concrete type, and `getCurrentInjector` already returns something assignable to `InjectorLike`, the casts do nothing at runtime. They only clutter the code. Some of these part definitions are generic, so their `getInstance` probably returns a raw type, and that still passes unchecked to the constructor. I still need to confirm each return type before dropping a cast, or the build will break.

I'm only deleting casts, not reshaping the factories. The same boilerplate repeats across many part definitions, so I'll apply this one edit everywhere it appears, and I'll leave the enter and exit scope handling in try/finally untouched. Tests don't need to change. A successful compile plus the existing injection tests, which check that instances still resolve within the entered context, should confirm nothing moved.